The miner filter manager holds a single FilterSet, but the field is named `filterSets`, as if it were a collection of sets. The ad-block FilterManager uses the same misleading plural. Readers may assume there are several sets to iterate over or keep in sync. The field name should match the singular type, consistently in both managers, with no change in behaviour.

MinerFilterManager creates one FilterSet in its private constructor. It guards it with a ReentrantReadWriteLock. hasFilterLists and isBlocked delegate to it under the read lock. Adding a list calls addFilterList and then rebuild("MinerBlock") under the write lock. The plural name `filterSets` doesn't fit this: there is only ever one object. The name suggests multiple sets, and anyone adding a method could wrongly look for a loop or a lookup by set. The fix is a plain rename to `filterSet` at every use, so the name matches its type.

The field is private, so the rename stays inside the class and touches nothing in FilterManagerApi or its callers. FilterManager has the same private plural field, used in add, remove, serialize and its other methods. I rename it there too so the two managers read alike. Behaviour stays exactly the same: every lock acquisition, each rebuild tag and the order of calls are untouched. No new test is needed. The existing tests for isBlocked, hasFilterLists and adding lists should still pass unchanged, and that confirms the rename alone.